MainActivity has no test coverage for its tabs, indicator lights, launch extras or services started at launch. We want Robolectric tests for these behaviours. To support them, the shared test base needs a simple way to let pending main-thread work finish and then find out which fragment is currently in the activity's container.

The test base already starts MainActivity through startMain and destroys tracked services in teardown. It gives no help for fragment transactions, though. Those are committed asynchronously, and transitions or animations are posted to the main looper, so a test that clicks a tab and then asks for the fragment in R.id.frame_container straight away would probably see the old fragment. I'll add a static idle() that advances the main looper's shadow by one second. That runs anything due in that window, which covers both plain posts and short delayed work. Calling idleMainLooper alone would skip the delayed tasks.

On top of idle() I'll add shown(activity). It idles, then returns findFragmentById on the support fragment manager. This keeps each fragment assertion in the new MainActivityTest down to a single line. Tests should pin down the following:
- the booster fragment and its light appear on start;
- each tab maps to its fragment and indicator;
- the visualizer tab launches MusicPlayerActivity;
- launch extras select the right first tab.